The web view screen shows its load-error state whenever any resource on a page fails, such as an image or script, even though the page itself loaded. Also, going back inside the web history is not reported as handled, so the event probably carries on further. Errors should appear only for main-page failures, and back navigation should stop at the web view.

On API 23 and up, the overridden `onReceivedError(view, request, error)` forwards every failure to the legacy overload when `hideLoading` is false. That overload runs the error path, so a failing subresource on an otherwise good page sends the user to the error state. I want to keep the single shared path and just filter before forwarding, using `request?.isForMainFrame != false`. That passes main-frame failures and also a null request, so nothing changes for that case, which still forwards the url as the string "null". The legacy overload probably fires only for main-frame errors already, so it needs no change. A test should check that a subframe or subresource error leaves the page alone while a main-frame error still shows the error state.

Further down, the branch that sets `info.settings.cacheMode` to `LOAD_NO_CACHE` and calls `info.goBack()` returns nothing after the back step. So the caller probably treats the event as unhandled and handles it again, for example by closing the activity. I'm adding `return true` right after `goBack()` so the event counts as handled there. I still need to check which callback holds this branch and confirm that true means "consumed" for it. A test should confirm that back navigation inside the web history keeps the screen open.